Screens across the app set up their title bars and send requests through a mix of differently named helpers: setTopTitle, setTopLeftButton, setTopRightText, setBackIcon, sendRequest, request and others. The purchase plan create screen should use the one consistent title-bar and token-bearing request API that the other screens use, so every screen behaves the same.

In initViews the purchase plan create screen sets its title with setTopTitle, the back icon with setTopLeftButton, and the submit action with setTopRightText. The submit path then sends the form through httpHelper.sendRequest with the loading flag set to true and a SubmitCallback. Other screens are moving to setTitleText, setLeftIcon and setRightText for the title bar and to postWithToken for requests. So this screen needs the same switch, or it ends up depending on names the rest of the code no longer uses.

I am keeping the arguments exactly as they are: the same string resources, the folder_back drawable, the SubmitClickListener, the url and params, and the true flag. Only the method names change, so behaviour should stay the same as long as postWithToken takes the same arguments as sendRequest. I still need to check that it attaches the token the endpoint expects. A quick test should confirm the title, back icon and submit text appear, and that submitting reaches SubmitCallback.